The four primality checks in ArrayStringMathUtils (isPrime, isPrimeSecond, isPrimeThird, isPrimeFourth) give wrong answers. Each treats every number below some large threshold as not prime, so 2, 3, 5, 7 and other small primes all come back false. Larger composites can also be reported as prime. All four should follow the standard definition of a prime, so that callers relying on them get correct results.

Each of the four methods first returns false for inputs below a large cutoff: 54309, 55409, 39655 or 49893 depending on the method. It then trial-divides starting from that same value up to Math.sqrt of the input. Both parts are wrong. The early return rejects every small prime. The loop also skips every divisor from 2 up to just under the cutoff. For any input below the square of the cutoff the loop never runs, so something like 60000 = 2·30000 in isPrime comes back true. The purpose of these constants is unclear, but none of them is the lowest prime.

The fix uses 2 in both places: return false for anything below 2, and divide starting at 2. I keep the existing loop bound and early exit, since they are already correct for trial division, and I change only the constants rather than merging the four copies. That keeps the edit small, and any callers keep their method names. A test should check each method on negatives, 0 and 1 (false), on 2 and 3 (true), on 4 and 9 (false), on a square of a prime such as 25, and on a larger prime such as 97.